The push-notification tests share a single JVM, so state from the app's statics carries over between tests. That state is the socket connection and the flag that marks a chat as open. After a chat test runs, later tests can see a stale socket or a chat that looks open, and their results then depend on test order. Each test's teardown should end the app's process the way a real process death would. The upcoming chat tests need the same cleanup.

Right now the @After in PushJobsTest only unregisters from EventBus and calls Backend.stop(). Under Robolectric, process-wide statics survive from one test to the next. The socket held by SocketManager and the chat-open flag in AppConstants are both static, so a chat screen opened in one test leaves them set for the next. That probably changes how a later push is handled; for example, a chat push may be suppressed because a chat still appears open. The cure is to reset exactly what a real process end would clear: destroy the socket and set chat-open to false. Only after that do I stop the backend, so the socket is not left talking to a server that has gone away.

I am putting this reset in a static helper on PushJobsTest, not copying it into each class. The new ChatJobsTest can then call the same teardown, and both classes stay in step when more statics show up. A test should pin down that a chat push still posts a notification after an earlier test has opened a chat.